The Compose helpers in this class, and the composables that call them, take and return a separate `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Because of this, modifiers built with standard Compose APIs cannot be passed into helpers such as `materializeModifier`, `withDrawModifier`, `graphicsLayer` or the draw functions for bargains, badges, carousel items and episode covers, and their results cannot be passed back out. These signatures and locals should use the real `Modifier` type, so the helpers work with ordinary Compose code without changing how they behave.

Today every modifier-carrying signature here is typed as `Modifier2`. That covers `materializeModifier` and `materializeModifierWithKey`, `withModifier`, `withDrawModifier`, `graphicsLayer`, `graphicsLayerClipped`, and the `Modifier2` parameters of `drawBargainList`, `drawPurchaseBadge`, `drawCarouselItem` and `drawEpisodeCover`. The same type is used for every local that holds a modifier chain before it is materialized and set with `NodeLayoutKeys.SET_MODIFIER`. The operations these helpers rely on are `all`, `foldIn` and `then`, which is the contract of Compose's `Modifier`. A parallel type only makes it harder to mix these helpers with standard Compose code. Any boundary between the two types would need a conversion or a cast.

I will not add adapters at the edges. Instead I will import `androidx.compose.ui.Modifier` and use it in place of `Modifier2` everywhere in this class. That keeps every call site unchanged apart from the declared type. It also means no wrapping step can drop or reorder elements. The change only touches types, so no logic should move. The `NOT_COMPOSED` short-circuit in `materializeModifier` stays, and so do the replaceable group with key 1219399079, the replace group with key 439770924 in `materializeModifierWithKey`, and the mask handling in the graphics layer helpers.

A few spots need care because they depend on subtype relationships that must still hold. `FillModifier.EMPTY` is the initial accumulator for `foldIn`, and `drawPurchaseBadge` assigns it directly to `usedModifier`, so `FillModifier` has to be assignable to `Modifier`. I still need to check that in its declaration. The result of `foldIn` is cast, and that cast now targets `Modifier`. `FloatFlagNodeElement` is passed straight into `paddingSymmetric`, and `SemanticsElement`, `ComposedModifierElement` and `DrawModifierElement` are passed to `then`, so each of these probably has to implement `Modifier` or its element interface. The return types of `PaddingModifiers`, `SizeModifiers`, `BoxComposable.background`, `clickableWithIndication`, `ComposeUiHelpers.observeState`, `AppUiUtils.tapGestures`, `FragmentNavigationUtils.withFocusHandler` and `boxScope.align` must also line up with `Modifier`. Otherwise this file will not compile.

The same replacement has to happen in the other places that pass or receive these modifiers. Those include `VolumeListItem`, the `VolumeUi` composables, `ChapterReaderContent` and `ScreenContentLambda3`, and further callers across the project. Each of those needs the import and the type swap for its locals and parameters. Whether `Modifier2` can be deleted afterwards depends on whether any references remain, and I will check that once all files are converted.

One subtlety is the local named `modifier2` in `drawPurchaseBadge` and the parameter named `modifier2` in `VolumeUi`. These are only variable names, not the old type, so they stay as they are. In `drawBargainList` a local called `modifier` holds `FillModifier.EMPTY` while the parameter is `composeModifier`, so the rename must not confuse the two.

A test should establish the following:
- `materializeModifier` returns the very same instance when no element needs composition.
- When some element needs composition, it folds the elements and leaves the composer's groups balanced.
- `withModifier` and `withDrawModifier` append exactly one element at the end of the chain.
- `graphicsLayer` with mask 0x5 keeps scaleY and resets scaleX and alpha to 1.
- A plain Compose `Modifier` built with standard APIs can be passed to each draw function and materialized without a cast failure.